This forum screen no longer builds. The shared helpers and data model it uses have been reworked. The toast helper, the list refresh call, the post's author accessor and the popup accessor all have new names, and the server calls now take a different second argument from the current user. Neighbouring screens such as the report and message tasks already use the new API. This view still calls the old one, so the app cannot compile. It should load a forum and its replies, show errors, fill in the "from" nickname and open the reply editor as it did before. Its parsing step should also be testable on its own.

Today the view loads a forum by calling ServerApi.getQuestionById with the user's name, getToken(), the forumId and "forum". When that succeeds it calls getForumAnswers with the same credentials. On success, onResult refreshes the list with listView.update(), opens the reply editor, and passes from.getContent().getUser().getNickname() to the activity's setFrom. A non-null result[1] is treated as an error, shown with ToastUtil.show, and the editor still opens. The cached path does the same setFrom and update calls on the cached forum f. The editor is opened with popup.getPopupWindow().showAtLocation inside a catch for BadTokenException. Even when that exception is caught, firstShow still becomes false.

The trouble is that the other files already use the reworked API. The report tasks and both message-loading tasks now use ToastUtil.showShort, listView.notifyDataChanged() and getContent().getAuthor(). They pass UserInfo.currentUser.getName() and getInterests() as the first two arguments to ServerApi. ServerApi itself now imports ToastUtil from the ui package and calls showShort. This file still uses the old names, so it has to follow.

I'll keep the change to renames. I'll swap getToken() for getInterests() in all four server calls: both load paths call getQuestionById and getForumAnswers. I'll use showShort for the error toast, notifyDataChanged() for the two list refreshes, getAuthor() in both setFrom calls, and getPopup() on the PopupHelper. Nothing in the other files shows getPopup, so I still need to check that PopupHelper really exposes it under that name and returns something with showAtLocation. I could add wrappers that keep the old names, but the neighbouring files migrated directly. Two vocabularies would only spread confusion.

I'll also relax fillQuestion from private to package-private. It takes the raw String[] from the server: it fills the forum only on a success status, with data[1] as the forum text and data[2] as the replies. That makes it the natural unit to test without a network. Package visibility lets a test in the same package call it without opening it to the rest of the app.

Some behaviour should stay as it is, and I should not disturb it. If the replies call fails, result[0] keeps the previous forum even though the new one is already interned. The error branch still opens the editor. The else branch in onResult still dereferences from, so renaming getUser to getAuthor leaves the same null exposure there. It needs a separate look and does not belong in this change. I also need to search the remaining files for other callers of the old names on this view or its list, since the project won't compile until they all move.

A test should pin down that fillQuestion returns true and populates the data for a success code with forum and reply payloads. It should also pin down that it returns false and leaves the data alone for a failure code. It's worth checking that the nickname handed to setFrom comes from the content's author, on both the cached and loaded paths. With a stubbed ServerApi, a test could confirm both load paths send the user's name and interests. Finally, a BadTokenException while showing the popup should be swallowed and leave firstShow false.